When a saved notebook is reloaded, figures come back with the wrong font size and no font colour. Images embedded in figures are also sometimes corrupt or fail to decode. Reloading a saved sketch should restore text styling and images exactly as they were saved.

The figure loader reads m_dFigAngle and then reads an int into m_Font_Size twice. The writer stores the size and then the colour, so the second read puts the colour value into m_Font_Size and m_Font_Color is never set. That read only needs to target m_Font_Color. The stream position is already correct, so the fields after it (m_Font_Text, m_Text, imageExist) do not move.

The image bytes are fetched with ois.read(b2). On an ObjectOutputStream-backed stream, read can return fewer bytes than requested, probably at block-data boundaries. A PNG larger than one block then arrives truncated, and the stream is left misaligned for later fields. readFully fills the whole buffer, so I use it. The one-byte dummy branch can keep read. A test should round-trip a figure with distinct size and colour values and a noisy PNG larger than 1024 bytes, then check both fields and that the bitmap decodes.